When the main screen is recreated, for example on a rotation, a tab that had a deeper screen open (such as the accommodation results reached from a category) falls back to its root content and loses its back stack. The user should come back to exactly the screen they had open in that tab, with its back history intact, so rotating the device does not throw away navigation.

MainTabFragment.onCreate always commits a replace of R.id.container with createContentFragment(). Doing it in onCreate means it runs once per tab instance, not on every view rebuild, but a recreated tab is a new instance. So after a configuration change the framework first restores the child fragments and the child back stack from saved state, and then this unconditional replace puts a fresh root on top and hides what was there. The fix is to commit the root only when savedInstanceState is null and otherwise trust the restored child manager. I prefer that to moving the commit elsewhere or checking whether the container already has a fragment, because the saved-state bundle is exactly what tells a first creation apart from a restore. The back-stack listener registration stays unconditional, since the new instance still needs it.

The test builds MainActivity through an ActivityController, so it can call recreate() the way a rotation would. It switches to the accommodations tab, opens a category, and settles the backend before the rotation. After recreate() and idling the main looper, it checks that the top fragment is still AccommodationResultsFragment and that its parent's child fragment manager has exactly one back-stack entry.